The background fetches on the player screen, and on the other screens that load JSON the same way, never release their HTTP connections. After any request, whether it succeeds, returns a non-200 status, times out or fails to parse, the connection should be closed. Otherwise repeated loads can pile up open sockets.

In PlayerScreen the worker thread declares the HttpURLConnection inside the try block, sets 12 s connect and 20 s read timeouts, reads the body on a 200 response, and lets every exception fall into an empty catch. Nothing ever calls disconnect(). On a failure path, such as a non-200 status, a timeout or a JSON error, the connection is simply abandoned. I want the release to happen on every path.

I'll move the declaration above the try as a null-initialised local. A finally block then calls disconnect() when the connection is non-null. That covers the case where new URL or openConnection throws before any assignment. I prefer finally to a disconnect call at the end of the try, because an early exception would skip that call. The result and the handler post stay as they are. NotificationsScreen, FavoritesScreen, StandingsScreen, NewsScreen, MatchDetailsScreen and TopScorersScreen each need the same fix. A test should check that disconnect runs on both success and failure and that a null result still reaches the callback.